The save-to-device and save-to-folder result toasts in EditorActionRunner pass bare integers (0 and 1) as the toast duration. A reader has to remember which number means short and which means long, and a comment exists only to explain that. The duration arguments should say what they mean, and the toasts should behave exactly as they do today.

In both result handlers the flow is the same. If the result is not a kotlin.Result.Failure, a short toast shows the message; for save to folder the message has the file count appended in parentheses. Then ub.k.a extracts any failure. If there is one, it is logged through ErrorReporter.logError and a long toast shows ErrorReporter.getErrorCode(failure). The durations are the literals 0 and 1, and the save-to-device branch carries a comment whose only job is to decode "length 1" and "length 0". I want to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead and cut that comment down to the intent: failures get a long toast, success a short one. I'm keeping the existing comment about the count and the Number cast, since it explains real reasoning.

This is a pure readability change, so behaviour must not shift. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the calls are identical. The same clean-up is also going into the other files, where permission flags, Paint flags and cutout modes get named constants, so this file follows suit. There's no logic to test beyond confirming each branch still chooses the same duration: short on success, long on failure.